When a contact is deleted from the contact details screen, the "Contact deleted" confirmation barely appears before the screen closes, so the user never really gets to read it. The details screen should stay open until that confirmation has been seen, and only then close.

Right now the delete branch builds a Snackbar on details.mBinding.ViewName with LENGTH_SHORT, styles it, shows it, and then details.finish() runs right after the if/else. The activity goes away at once, and the Snackbar, which is attached to a view in that activity, goes with it. The finish sits outside both branches, so it also closes the screen when the other branch runs. I'm going to tie the close to the Snackbar's lifecycle instead: register a Snackbar.Callback whose onDismissed calls details.finish(), and drop the unconditional finish.

Using a delay or a postDelayed timer would guess at the Snackbar's duration. onDismissed fires however the bar goes away, whether by timeout, swipe or being replaced, so the screen still closes. The catch is that the else branch no longer finishes at all. That seems right for a failed delete, but it still needs a look. A test should check that the activity is still running while the Snackbar shows and finishes after it is dismissed.